A user's settings store can say which keys it holds and look up single values, but it cannot hand back all stored settings with their values at once. Callers that need the whole set, for copying, migrating or inspecting, have no way to get it.

PrefStore wraps one user's SharedPreferences. Today it exposes contains, getKeys (a fresh ArrayList of the key set), remove and clear, plus typed accessors not covered here. Code that wants every key with its value would have to call getKeys and then guess each value's type. SharedPreferences already offers getAll, which returns every entry in one call, so the natural fix is to pass that through.

I follow the same pattern as getKeys and return a copy, a new HashMap built from m_prefs.getAll(), typed Map<String, ?>. The map SharedPreferences returns must not be modified, and handing it out directly would expose the store's internals to callers. Values keep their stored types (Boolean, Integer, String and so on), so callers need to check types. The callers that will use this probably live in the new BaseStorage work and still need a look. A test should check that the result matches what was put in, that changing the returned map leaves the store unchanged, and that an empty store gives an empty map.